The field in VideoCaptureActivity that holds the URI returned by the video capture intent is named as if it pointed at a temporary file, but it holds the recorded video's content URI. That misleads readers. It should carry a name that says what it actually is.

Today VideoCaptureActivity declares a Uri field, tmpFileUri, initialised to null. In onActivityResult, when data is non-null, it stores data.getData() there and passes it to getRealPathFromURI to fill videoFilePath. The broadcast then runs only if videoFilePath is non-null. Nothing marks the URI as temporary, and no temp file is created or cleaned up in these paths, so the "tmp" prefix suggests a lifecycle that doesn't exist. I want to rename the field to videoUri so it matches videoFilePath and describes its content.

This is a pure rename. The null check on data, the path lookup and the null guard before the broadcast all keep their current behaviour. I still need to look through the rest of this class for other uses of tmpFileUri and update them. The field has default access, so code elsewhere in the package might also read it, and that needs a search. No new test is needed beyond confirming the project builds and capture still produces the broadcast.